The map class's names describe the wrong things, which makes it easy to misuse. Its `width` field actually counts rows and `height` counts columns, so `getPixelWidth` reads as height times tile width. `tileAt(x, y)` takes a row first. The draw offset it reads from the battle is called `mapWidth`/`mapHeight` even though it is a position. I want the names to say what the values are: row and column counts, row/column lookups and an x/y draw offset. The map should load, look up and size tiles exactly as it does today.

At the moment `load(stage, w, h)` stores `w` in `width` and `h` in `height`. It allocates `tiles[w][h]` and fills it in the file's byte order, so the first index is the row and the second is the column. `tileAt(x, y)` indexes `tiles[x][y]`, which makes `x` a row. `getPixelWidth` returns `height * tileWidth` and `getPixelHeight` returns `width * tileHeight`. The arithmetic is correct, but the names are swapped. The comment calls the file column-major, yet the example (byte `i*h + j`) is plain row-by-row order. `draw` passes `BattleManager.mapWidth` and `mapHeight` as the x and y of the image, so those are offsets, not sizes.

I'll rename the fields to `rows` and `cols`, the `load` parameters to match, and the `tileAt` parameters to `row` and `col`. I'll rewrite the comment to describe row-by-row order, and use `mapX`/`mapY` for the offset. The constructor argument becomes `battle`, in line with the rest of the battle code. I'm keeping the index order and argument order as they are. Swapping the storage to match the old names would change every caller's meaning and risk misreading the data files. A pure rename leaves the byte layout and the lookups untouched.

Other code needs updating too. The offset rename lands in `BattleManager` and every renderer that adds it, including the player, monsters and pickups. Anything reading `TileMap.width` or `.height` directly must move to `rows`/`cols`, and I still need to search for those reads. A test should cover three things. With 10 columns, tile (2, 3) should return byte 23. Any negative or out-of-range row or column should return 0. The pixel width should equal `cols * tileWidth`, and the pixel height `rows * tileHeight`.